Our Robolectric UI tests tap views by calling performClick directly, so a test still passes when the button is hidden, has no size, or sits off screen where no user could reach it. Lists in dialogs are forced to lay out at made-up sizes rather than scrolled the way a user scrolls. Tests should tap only what a user could actually tap, scrolling it into view first, so they catch layout and visibility regressions.

Right now each test class has its own click helper. The one in AccountTestBase asserts that performClick returned true and then idles the main looper, because ButterKnife only takes the next click after the looper has run. The login dialog's know_tv is clicked raw. pickType measures the dialog's RecyclerView at a fixed 720-wide by up-to-4000-high spec and lays it out by hand. That makes every row exist whatever the real dialog size is. None of these paths check that the view is shown, has a size, or lies inside its window.

I want a single shared tap in TestSupport that idles the looper, asserts isShown, calls requestRectangleOnScreen so a scrolling parent brings the view into view, waits one frame for the layout, and then asserts a non-zero size and a non-empty global visible rect. Only after that does it call performClick and idle again, so the ButterKnife idle still happens in one place. AccountTestBase.click, the know_tv tap and the row tap in pickType all route through it. For the RecyclerView I drop the hand-made measure and layout. Instead I idle, call scrollToPosition, and idle again, as a user swiping would. Then findViewHolderForAdapterPosition returns a holder only if the real layout produced one.

The same helper replaces the local click helpers in the money, preview, camera and main-screen tests, and PrintShopJobTest picks list rows the same way. A test should pin down that a row beyond the first screen can still be picked after scrolling. It should also pin down that a view that is hidden, or has zero size, fails with a clear assertion instead of being clicked.